The startup task colors the status bar using a project-local compat color helper. We want to drop that in-house helper and use the standard AndroidX support for resolving colors, so the project carries less custom compatibility code while the status bar keeps the colorAccent color it has today.

Right now WebViewStartupTask resolves R.color.colorAccent through ColorHelper.getColor(webViewActivity, ...) and passes the result to window.setStatusBarColor. ColorHelper sits in our own compat package beside ContextHelper. AndroidX's ContextCompat.getColor(Context, int) does the same job of resolving a color resource across API levels, so I am switching this call to it. The arguments stay the same, and so does what happens around the call: the window flag and the ContextHelper.lock read are untouched. I am keeping ContextHelper, because its lock is still used here.

This file also needs the androidx.core.content.ContextCompat import in place of the compat.ColorHelper one. I still need to check whether other callers use ColorHelper before I decide whether to delete it. The build also has to include the androidx core dependency, which is worth confirming. To check the change, the status bar color after startup should still equal the colorAccent resource.